The user center tests carry their own private polling helper because the shared wait helper in TestSupport only re-checks a condition without moving the Robolectric main-looper clock. A shown dialog or a freshly set text needs a layout frame, so the shared helper alone would just time out. That leaves two near-identical wait routines that can drift apart. There should be one shared wait that works for UI conditions needing the clock to advance. The user center tests should use it for every wait, including the photo, nickname, version dialogs, install intent and feedback close.

The test class defines a private static await that takes a BooleanSupplier and loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then sleeps 10 ms, and afterwards it asserts "timed out waiting". Its own comment explains why it exists: TestSupport.waitFor only polls, and a shown dialog or new text waits for a layout frame, so the main-looper clock has to move before the condition can turn true. Every wait in this class goes through await. That covers the user photo becoming a BitmapDrawable, tv_name showing the new nickname, the CommonDialog appearing after the version click, the second dialog showing, the install activity starting after the download broadcast, and the feedback activity finishing.

The problem is duplication with a behavioural split. Two wait helpers exist, and they differ only in whether they advance the clock. A future test elsewhere that waits on a UI condition would either time out against waitFor or copy the private helper again. The cleaner fix is to give the shared helper the clock-advancing behaviour and then drop the local copy.

I could keep await and just make it delegate, or leave waitFor alone and move this helper into TestSupport under a second name. Both keep two ways to wait that callers must choose between. I prefer making TestSupport.waitFor itself advance the main looper on each iteration. Idling the looper is probably harmless for conditions that only depend on background threads. For those, waitFor's existing polling still does the job, and the extra idle just runs whatever main-thread work is already posted. That needs a look in TestSupport and its other callers, but I expect it to be compatible. The loop bound and step sizes there should be at least as generous as this class's 500 iterations of 20 ms clock and 10 ms real sleep. Otherwise the slower waits, such as the download-complete broadcast leading to an install intent, might start failing.

Some edge cases matter. The version-check test waits first on ShadowDialog.getLatestDialog() being a CommonDialog, and later on getLatestDialog().isShowing(). The second condition dereferences the latest dialog directly, which is fine because a dialog already exists from the first check. The feedback wait passes a method reference, fb::isFinishing, which fits a BooleanSupplier-shaped parameter. If waitFor takes a different functional type, that reference and the lambdas still need to compile against it.

In this file, every await call becomes TestSupport.waitFor, and the private method goes away together with the BooleanSupplier import that only it used. I am leaving the other imports alone. Duration, Looper, shadowOf and Thread-related usage may still be needed elsewhere in the class, since shadowOf(app) is used for the started activity, so I should only drop imports the compiler flags as unused. The real behavioural change lives in TestSupport, which must gain the looper idling.

The tests themselves pin this down. The user center tests should pass using only the shared helper. In particular, the dialog-appearance and nickname-text waits only succeed if waitFor moves the clock. Other existing users of waitFor should keep passing, which confirms that idling the main looper inside the loop does not break background-only waits.